A few spots in EditSectionFragmentActivity hold a value in a temporary local only to use it once. The file name derived from a resolved path and the formatted date in getTodayDate are examples. This adds noise. The goal is tidier code that behaves exactly as before.

In the else branch that resolves a file name, Path.getPath returns a string into path. That string is copied into a final local, uriString, and the text after the last "/" is taken as fileName, then "jpg" is replaced with "jpeg". The copy adds nothing: it is the same reference, and nothing here needs it to be final. I'll call substring and lastIndexOf directly on path. In getTodayDate, todayDateWithTime is assigned and returned at once, so I'll return the formatted MMddyyyy string directly.

Neither edit changes behavior. If path comes back null, it would throw just as uriString did, so whether that case can arise still needs a look, but I'm not altering it here. I'm keeping the redundant toString call and the per-call SimpleDateFormat so the refactor stays minimal. A test would check that fileName and the date string come out identical to before.